Test GPS fixes are built in two places that have drifted apart. The host helper that seeds the last known location sets no elapsed-realtime timestamp. The activity test's own fix builder does set one. Code that judges a fix's age by elapsed realtime may therefore see the seeded location as stale or wrong. Both should produce the same, fully stamped "taken now" fix.

Right now AppHost builds a Location inline while it sets up the fake device. It sets the GPS provider, lat, lon and wall-clock time, then hands the location to the shadow LocationManager as the last known location. It never calls setElapsedRealtimeNanos, so that field stays at its default. MainActivityTest's private fix helper builds nearly the same Location, but it does set elapsed realtime from SystemClock before simulating it. The two copies disagree, and any freshness check based on elapsed realtime would probably treat the seeded fix differently from a simulated one.

Instead of adding the missing call in one more place, I'll pull the construction into a public static AppHost.location(lat, lon) that stamps both times. The setup path will use it for setLastKnownLocation, and MainActivityTest.fix will call it too. That gives one definition of "a fix taken now". That test then no longer needs its Location import. AppHost needs the SystemClock import. Provider enabling and the connected Wi-Fi call stay as they are. A test should pin down that the last known location carries a non-zero elapsed-realtime stamp close to SystemClock.elapsedRealtimeNanos(), so the app treats it as fresh.